The project routes its logging through several overlapping helpers, and the Wi-Fi setup screen's GPS-settings failure path still uses the old `LogUtil` wrapper. That wrapper is being phased out. The failure should keep being logged as an error through the logging library the rest of the code is standardizing on, so the old wrapper can eventually go away.

In `DeviceConfigWifiSupport5GActivity`, when starting the GPS settings activity throws, the catch block shows a toast and calls `LogUtil.e("e=" + e)`. That is the only use of `LogUtil` in the parts I'm changing, and the class is being retired across the codebase. Other call sites are moving either to `LogUtils2` or to blankj's `LogUtils`. For an error call with one message argument, blankj's `LogUtils.e` fits directly, and the Wi-Fi dialog helper does the same thing in its own GPS failure path. Keeping the two consistent makes sense.

So I swap the import to `com.blankj.utilcode.util.LogUtils` and change the call to `LogUtils.e` with the same message, keeping error level. I still need to check that no other `LogUtil` reference remains in this activity, or the build breaks once the import is gone. The toast and the exception handling don't change. Nothing here is behavioral enough to need a test beyond the file compiling.